The PL/SQL method writer casts the return type to SqlType every time it looks up the out-of conversion function for the generated wrapper call, even though the return type object already exposes that lookup. These casts add noise and tie the conversion step to one concrete class. The conversion lookups should go through the return type directly, with generated output unchanged.

In three places where the writer builds the PL/SQL wrapper block for a function's return value, it gets the qualified conversion function name by casting returnType to SqlType and calling getOutOfConversionQualified. Two of those places first check returnType.hasConversion() without any cast, and the first place calls getOutOfConversionQualified unconditionally. In every case a null result becomes an empty string. The method is probably declared on returnType's own static type, since hasConversion is already called on it uncast. The casts are redundant, and they make it look as if only SqlType can supply a conversion.

I'll call getOutOfConversionQualified directly on returnType in all three places and leave the null-to-empty fallback and the hasConversion guards as they are. The neighbouring casts used for getSqlName().getTargetTypeName() stay, because that part is not in scope here. Those remaining casts mean a non-SqlType return type would still fail nearby, so this is a cleanup, not a behaviour fix. I still need to confirm that the method resolves on the declared type; a subclass override would run either way, because a cast does not change which implementation Java dispatches to. A test should pin down that the generated wrapper text is the same as before, both for return types with a conversion function and for those without one.